When a prefill command carries attachments, the size recorded for each one is often wrong, commonly zero or far too small, because it relies on what the stream says is immediately available. Sizes should reflect the bytes actually readable from each attachment, so that size-based handling downstream behaves correctly.

Today the size comes from contentResolver.openInputStream(uri) followed by available() on the stream. That call only estimates how many bytes can be read without blocking. It says nothing about the total length, so for content URIs backed by pipes or providers it can return zero or a partial count. The null path, where the stream cannot be opened, must keep working as it does now: the logging run block still fires and the caller skips the attachment.

I want to count bytes by reading the stream in 8192-byte chunks inside the same use block. I won't fully drain huge files, so the loop stops once the running total passes 10_485_760. For anything above that the value is a lower bound just over the cap, which is enough for any size-limit decision. That check is probably worth a look at the callers. An empty stream should report 0. A test should pin down that a stream whose available() underreports still gives its real length, that small files report an exact length, that an oversized one reports a value above the cap, and that a null stream still yields null.